On the consultation checkout screen, the chosen category can disagree with what the screen shows. Moving the category spinner changes the category that will be sent right away, even if the dialog is cancelled, so the label keeps the old category while the request carries the new one. Also, the submit button stays active while a consultation request is in flight, so it can be tapped again and send duplicates. The category should take effect only when the user confirms it, and submitting should be blocked until the request finishes.

Right now the spinner's onItemSelected listener does two things on every selection. It stores the visible text in mSelectedCategory, and it also maps that text through BusinessRule.getStringArrayItemByLocal against the "id" array straight into mCategory. The OK handler only copies mSelectedCategory into mCategoryView. So if someone scrolls the spinner and then backs out, the label goes unchanged but mCategory, which goes into payload.category, has already moved. The fix is to move the mapping into the OK handler, inside the existing non-empty check, so mCategory and the label always change together. I keep the comment explaining that the localized array and the "id" array must be in the same order, but I update it to say the mapping now happens on OK. One thing to look at: mSelectedCategory may still hold a leftover value from a cancelled dialog. That is harmless for the label, but worth checking if it is reset when the dialog opens.

For the submit flow, the progress bar is hidden in onSuccess and in the error path's final cleanup, but I should make sure something shows it. I will show it and disable mSubmitButton right before BookingAPI.consultAsync. Then I re-enable the button in the same two places where the bar is hidden. The error-path comment says that spot runs after every branch, including the catch, so every error exit is covered. Re-enabling on success matters because the user may come back to this screen.

Tests should check three things. Cancelling after a spinner change leaves payload.category unchanged. OK sets it to the mapped id. The button stays disabled until either callback runs.